The report item classes build their table column headers with different named arguments for the same column attributes. Some use dataType, others fieldDataType. Some use widthRatio or minWidth, others width. Some use groupIndex or group, others groupId. Some use keyName, others keyItem. Some also pass extras such as currencyUnit, isMandatory or isSelected. Now that all reports share a single column-header type, these calls no longer line up with it. The vehicle cost summary should build its columns against that shared definition, keeping the same labels, widths, data types and groupings, so it compiles and renders like the other reports.

The vehicle cost summary builds its headers in two places. One is a grouped layout: the vehicle column, then three groups of day, distance and hour cost columns, keyed DAY_COST_n, DIST_COST_n and HOUR_COST_n. The other is a flat layout, where each label is built from a prefix, the duration and the cost type joined with a newline. The calls pass column attributes by name: dataType on every cost column except the grouped layout's DAY_COST_1, widthRatio = 160 on the distance columns, and, in the grouped layout only, groupIndex for the group number and currencyUnit taken from R.string.SM, R.string.Yq or R.string.Zq.

The shared TitleItem the reports now use names these attributes fieldDataType, width, groupId and keyItem. The other report classes show the same mismatch. FuelTripSummaryItem uses minWidth and group. WorkHourSummaryItem uses keyName, and TableRowData's value becomes rowValue. JobSummaryDetailItem passes isSelected. So this is a naming mismatch across many call sites, not a defect in this one class. The fix is to call the single type with its own parameter names.

I could add deprecated secondary constructors or default-argument aliases to TitleItem so the old names keep working. I would rather not. It would keep two vocabularies for one concept, and the other reports are being moved to the new names anyway. Renaming at the call sites keeps one clear way to describe a column.

The mapping here is mechanical. dataType becomes fieldDataType, widthRatio becomes width with the same value of 160, and groupIndex becomes groupId with the same 1, 2 and 3. The keys, the labels, the order of columns inside each group and the flat layout's label strings all stay as they are. That includes the third group's " - 1" suffix, which the existing comment says is the only thing telling it apart from the second group. The one change that is more than a rename is currencyUnit. The shared type has no such parameter, so the per-group currency strings are no longer passed per column. I still need to check whether the grouped header shows a currency or group caption some other way, for instance through groupName as FuelTripSummaryItem does. If it does not, the three cost groups may lose their distinguishing caption in the grouped view. That needs a look before I call the behaviour unchanged.

Beyond this file, every other report item that builds TitleItem or TableRowData has to switch to the new names at the same time. Otherwise the module will not compile. WorkHourSummaryItem and JobSummaryDetailItem also drop isMandatory and isSelected. Whatever relied on those flags to keep the first column fixed will probably need to derive that another way, and I should confirm it does.

A test should build both header lists for this report from a context and pin down several things. It should check the order of keyItem values, confirm that every DIST_COST_n column has width 160, and confirm the fieldDataType on each cost column. In the grouped list it should check the groupId values 1, 2 and 3. In the flat list it should check that the third group's labels carry the " - 1" suffix, so the second and third groups stay distinguishable. A similar check on how the grouped header labels each group would catch any lost currency caption.